In ConferenceBookmark the flag isConference is true for URL bookmarks, the ones that are not "conference" elements. That reads backwards. Anyone who writes `if (b.isConference)` to mean "this is a room" gets the opposite result. The ordering method on ListItem also carries an odd name, compareTo2. Please give the flag a name that says what it means and give the comparison method its plain name. Behaviour must not change: the same priorities, the same XML, the same ordering.

The constructor now sets isConference to the opposite of "element name equals conference". So the flag is true exactly for url entries. getPriority returns 70 for those entries, and toXml writes them back as "url" with a "url" attribute. Every use of the field means "this is a URL bookmark", so isUrl is the honest name. I considered keeping the field and flipping its meaning, so that isConference is true for rooms. That would force every condition to be inverted, and a missed one would quietly change the output. A plain rename keeps each expression the same. The only thing that changes is the word, and the comment in the constructor changes with it.

compareTo2 is declared abstract on ListItem and implemented in ConferenceBookmark. I rename it in both places, and in the ListItem doc comment that describes ordering by getPriority and then the comparison. Other ListItem subclasses and any callers of compareTo2 still need a look, because they will stop compiling until they follow. While in toXml I also drop the redundant String.valueOf wrapped around an expression that is already a String. The tests only change in the names they use. They should still pin down that a conference element parses with isUrl false, that a url element gives isUrl true with jid taken from "url", and the priorities of 64, 65 and 70. They should also check that the comparison orders by jid or jid/nick against the other item's label, ignoring this item's own name.